The job-search test for the find-jobs screen checks that tapping a hot tag searches right away without asking the server for keyword suggestions. It does this by counting suggestion requests immediately after the search request arrives. A suggestion request that is fired slightly later would slip past that count, so the check can pass while the behaviour is wrong. The history tags are not covered at all. A tapped history tag should also search at once, send no suggestion request and leave the suggestion list hidden. The test should reliably catch a regression in either case.

Today the search-panel test taps a hot tag or picks a keyword, waits for the SEARCH_JOBS request and its results, and then asserts that the count of "/Personal/Job/GetRecommendKaywordList" requests equals 1. That count is taken as soon as the search shows up. If setting the field text starts a suggestion lookup, that request probably comes moments after the search, possibly through a text watcher or a debounce. The assertion can then run before the unwanted request exists and pass anyway. The test is checking for the absence of something, so it has to give that thing a chance to appear.

I am adding a small helper, noSuggestionsAsked(asked). It calls TestServer.waitFor with a 500 ms limit, waiting for the suggestion count to go above the expected value, and then asserts the count still equals the expected value. Passing tests pay the full wait, which is acceptable for a short negative window. A plain sleep would work, but waitFor returns early when a bad request does arrive, so the failure shows up sooner and the helper reads as intent. I use it in place of both existing count assertions with an expected value of 1.

History tags go through the same kind of path and could easily start the suggestion lookup when they fill the field, so I cover them too. At the point where history holds 产品, 产品经理 and Android开发, I record the current suggestion count and the search count. Then I tap "产品经理" with Screens.tapText and expect a SEARCH_JOBS body containing "KeyWord":"产品经理". Suggestions should stay at the recorded count and the list should stay GONE. I use the recorded count rather than a fixed number because earlier typing in the test legitimately asks for suggestions.